The topic list has two faults. It can crash when binding a row, because the row holder may not be the type the binder expects. Scrolling can also leave an old title or summary on a recycled row whose topic has no name or summary. Each row should show only its own topic's text and never crash while binding.

Right now convert casts the incoming BaseViewHolder to SimpleViewHolder before calling bindTopicItem, and its own comment says this throws ClassCastException when the holder is not a SimpleViewHolder. Nothing in TopicAdapter makes sure of that type, so the holder comes from the base adapter's default creation. I want to override createBaseViewHolder(View) so it returns a new SimpleViewHolder(view). That keeps the current binding signature, so I don't have to loosen bindTopicItem to take the base type. I should still look at how BaseQuickAdapter calls createBaseViewHolder, to be sure the override is actually used for every row. The item-side cast to RecordsBean is left as it is.

The stale-text bug comes from recycling. setText only runs when the name or summary is non-empty, so a reused holder keeps whatever the last topic wrote into tv_topic_title or tv_topic_desc. Adding an else branch that sets an empty string clears each field whenever its value is empty. A test should bind a topic that has text and then one with an empty name and summary to the same holder, and check that both views end up empty. It should also check that binding a row does not throw.